After a fresh sign-in, the engagement lists for "users I like most" and "users who tagged me" stay empty. They only fill once a later refresh happens, and that refresh never comes. The first sync should fill both lists from the account's liked and tagged feeds. The most-liked list should rank users by how many of their medias the account has liked. The tagged list should hold exactly the owners of medias that tag the account. A new user sees nothing in these lists today, and this is a visible gap for premium users.

The liked and tagged feed workers each read their stored last-completed time. Today they refresh only when that time exists and is more than 1380 minutes old. On a first install the preference is null, so the condition is false and the fetch is skipped. Going by the old comment in the liked worker, nothing in that worker writes the first value either. The result is that the refresh never starts. The fix is to treat a missing timestamp as due, so the condition becomes `lastRun == null || ...` in both workers. That is simpler than seeding the preference elsewhere, and it keeps the 1380-minute throttle for later runs.

Once both workers really run in the first sync, they run side by side. Both go through `countFeedOwners` in the statistics repository, which stores a count into each engaged user's row. If the liked and tagged feeds store at the same time, one can overwrite the other's count. Making `countFeedOwners` `@Synchronized` lets one store finish before the next begins. Locking on the repository is cheap here, since the work is short database writes.

The test should pin the real outcome. It adds a second media from user 3 that Ana (user 1) likes, so user 3 is clearly the top liked user. It then signs in as premium, waits for the first sync, and waits until both workers' `LastCompletedTime` preferences are non-null, because those workers close the chain. It opens the engagements card, taps menu entry 2,2, and checks two things: the first shown user is 3, and the shown set equals the owners of the liked medias other than Ana's own. It then goes back and taps entry 2,5, and checks that the shown set equals the owners of medias tagging Ana. Reading `server.network` for the expected sets keeps the test tied to the fixture data rather than to fixed ids.